The size holder that the advanced configuration code uses to describe how small and how large a new virtual drive in a drive group may be does not work. Its setters discard the values, and there is no way to read them back. Callers cannot get the size limits they set, so the advanced virtual-drive creation step has no real bounds to show or to check user input against. It should keep both limits and return them on request.

Right now Capacity in GUI.venus.configuration.advanced has an empty constructor and empty setMinSizeInBlocks and setMaxSizeInBlocks methods, so nothing is stored and there are no getters. It also wildcard-imports a long list of packages it never uses. Code that fills in a Capacity for a drive group gets nothing useful back. The VDCreationPanel I'm writing alongside it has a size-range label and a size field with unit choices, so it probably needs the min and max block counts from somewhere like this. Which callers actually read the values still needs a look.

I'm keeping it a plain value holder with two long fields, m_lMinSizeInBlocks and m_lMaxSizeInBlocks, both starting at 0, with matching getters and setters, plus a short doc comment. I'm removing all the imports because the class uses only primitives. I'm not adding validation such as min ≤ max, and no unit conversion. Sizes stay in blocks, and conversion to display units belongs to the panel, where KernelConstants.getConvertedSize is already used. Dropping the explicit constructor still leaves the implicit no-arg one, so `new Capacity()` keeps compiling. Edge case: an unset Capacity reports 0 for both limits, and callers should not read that as a usable range. A test should set each limit and read it back unchanged, including large long values, and check that a fresh instance returns 0 for both.